The expense total on the dashboard and on the category screens is wrong whenever amounts carry decimals. Expenses of 20, 5.5 and 10.75 show "Rs. 35" when the real sum is 36.25. The running total loses the fractional part of each expense as it is added, and the error grows with every row. The summary sheet has the same problem. Totals should match the exact sum of the listed amounts, fractions included, for every time-frame filter. A user who records paise-level amounts needs the figure they see to be the figure they actually spent.

In ExpenseContainer, totalAmount is an int. Each loop that walks the cursor does totalAmount=(int)(totalAmount+amount), where amount is a double. That pattern appears in the initial load and in every date-filtered branch that compares expDate to formattedDate. The cast truncates after every addition, so each row's fraction is lost separately. Adding 10.75 and then 5.50 gives 10 and then 15, not 16. The error compounds across rows, so rounding once at display time would not recover it. The data is already lost during the summation.

The fix is to make totalAmount a double and accumulate plainly with totalAmount+amount in each of those branches. Casting the sum only at the end would still drop the fraction. Rounding to a long with Math.round would hide real paise. The amounts are stored and shown as doubles elsewhere: the rows already render "Rs. 10.75" and "Rs. 5.5". Keeping the total as a double makes it consistent with them. Double rounding error is possible in principle, but for a handful of two-decimal amounts it is far smaller than the current truncation, and the rows use the same representation. ExpenseSummaryFragment has the same flaw in its int total with total+=amount, so it becomes a double as well.

The visible consequence is the display format. Wherever expense_total is built by concatenating "Rs. " with the total, a double renders with Java's default conversion. Whole sums become "Rs. 7.0" and "Rs. 20.0" instead of "Rs. 7" and "Rs. 20". I accept that because it matches how individual rows already print. It does change the expected strings in existing tests. I should also probably check any other place that reads totalAmount or total, such as a reset to 0 between filter changes or a pass into another view, to make sure nothing still assumes an int.

Tests need to pin the exact sum with fractions. The dashboard case with 20, 5.5 and 10.75 should show "Rs. 36.25". The whole-number cases should now expect the ".0" form: today's "Rs. 7.0" and the Food category's "Rs. 20.0" and "Rs. 12.0". The range tests for the total screen and the dashboard should compute expected sums as doubles. Using fractional amounts such as powers of two divided by four keeps them exactly representable, so string comparison against "Rs. " plus the sum stays deterministic across every time-frame option.